The test host class has its own private recursive walk over the view tree for finding a shown TextView by its text. Other test helpers probably need the same kind of search with other conditions, so the walk should be shared rather than copied each time. Host.find(activity, text, exact) must keep its present behaviour and keep the same signature for callers.

Today Host.find(activity, text, exact) starts at the activity window's decor view and hands it to a private overload. That overload checks whether the view is a TextView that is shown and whose text equals the given string (or contains it when exact is false). If the view does not match, it recurses into the children of any ViewGroup in order and returns the first match, or null. The traversal and the test for a match are tied together. I want a general tree search, Device.find, that takes a root view and a predicate and returns the first matching view. Host.find then becomes a thin wrapper that passes the TextView condition as a lambda and casts the result. That removes the View and ViewGroup imports here.

This is better than adding more overloads with their own flags. Every future lookup, such as by id or type, would otherwise copy the recursion. Device.find must behave as before: the parent is tested before its children, children are visited in index order, and null comes back when nothing matches, so the cast stays safe. A test should check that exact and contains matching both work, that hidden views are skipped, and that the first match in tree order wins.